A new shipper who logs in and taps the 车源列表 (nearby trucks list) tab before ever opening the 车源地图 (map) tab does not get a working list of trucks. The list relies on filter and truck-type data that only the map page sets up. Tapping the list tab first should show the nearby trucks just as it does after the map has been opened. The main-screen tests should cover this case.

Today V3_MainActivity creates each tab's fragment the first time that tab is shown, and after that it only shows or hides it. The around-trucks list fragment takes its truck-type popup and filters from data that the map fragment publishes to CMemoryData in its initViews. If the list tab is the first of the two to be opened, that data is probably not there yet, and the list does not load properly. One option is to make the list build that data itself, but that would duplicate the map's setup and risk the two drifting apart. A smaller fix is in the tab switch: when the list position is requested and the map fragment is still null, build the map fragment, add it hidden, and commit it immediately so its views exist before the list is created. If the map already exists, or the user opens it first, nothing changes.

In MainScreenTest I add a case. It logs in, clicks rb_main_trucks_list, and asserts that the shown fragment is V3_AroundTrucksListFragment and that lv_content has the 6 truck rows near Chengdu. I also widen the class comment to mention this path.